Three problems break calls in the video chat flow. In a group video call, when a single invitee refuses or hangs up, the whole call screen closes for everyone else still talking. When a participant leaves a group call, their video tile stays in the grid instead of disappearing. And when a call push notification arrives while the user is already signed in, ending that call logs the signalling out, so later incoming calls are never received. A group call should survive one person leaving. The grid should reflect who is present. An existing signed-in session should stay signed in after a pushed call.

Today the global signalling callback calls `finishChat()` whenever the peer refuses or ends an invite, and that calls `finishChatListener.finish()` without asking what kind of call is open. That fits a one-to-one call. In a group call started with `MyApplication.groupVideo` set, one invitee refusing tears the screen down for the host and everyone already connected. The simplest fix is to skip finishing while `groupVideo` is true. That leaves the one-to-one behaviour exactly as it is. I also want the class comment to say that the close-on-refuse rule is for one-to-one calls only.

In `GroupVideoChatActivity2`, `doRemoveRemoteUi(uid)` has an empty body, so `onUserOffline` never removes anything. The surfaces in `arrayList` carry no uid, so the activity has nothing to match on. I'll tag each surface with its uid when `mGridVideoViewContainer.addView` attaches it. Removal then walks a copy of `arrayList`, so the list can change during the loop, and drops the matching view from both the list and `mGridVideoViewContainer`. Engine callbacks probably arrive off the main thread, so the work goes through `runOnUiThread`. I'm leaving the per-surface minimum-height sizing alone, even though it was computed from the old count.

For the push case, `openCall` always puts `isLoginSignal=true` on pushed calls. The call screen probably reads that as "signalling was logged in just for this call, so log out when it ends." That is only true when the push came in while the app was signed out and `onLoginSuccess` ran because of it. I'll record that in `onLoginSuccess`, setting a flag from whether `MyReceiver.pushType` is "1", and pass the flag through to `isLoginSignal`. When the user was already signed in, the query is probably issued directly by the receiver rather than from `onLoginSuccess`, so the flag stays false and the session is kept. I still need to confirm how the receiver takes that path.

Because the test suite now depends on `groupVideo`, the static has to be reset in setUp. Otherwise a group test leaks into the one-to-one tests and suppresses their expected close.

The tests should pin down three things. First, the group call test opens the group screen, decodes one remote (1002), and delivers a refusal from 1003. The screen must not be finishing and the grid must keep one child. Second, the remote-offline test adds a second remote (78), takes 77 offline, and expects only 78's canvas view left in the grid. Third, a new test signs in as 1001 and delivers a JPush notification for a group room. It idles the main looper and checks that a query went out for the room. It then reports one user, answers and ends the call, and destroys the activity. Signalling status must still be 2 afterwards, and a fresh `onInviteReceived` must open a call screen for the new room.